When a user taps a download size on the full preview screen before granting storage permission, the permission prompt appears. After the user grants it, nothing downloads, so they have to tap the size again. Once permission is granted, the download the user asked for should start on its own.

Right now `checkPermission()` runs Dexter's `check()` and returns whatever the listener has written into `status[0]` by the time `check()` returns. If permission is already held, the grant arrives synchronously and the click handler downloads. If Dexter has to show its permission screen, `check()` returns false first. The later `onPermissionsChecked` only sets `status[0]`, which nobody reads again, so the tap is lost. I will pass the tapped row into `checkPermission` and keep a second flag that I set right after `check()` returns. If a grant arrives after that flag is set, the listener calls `row.performClick()`, which runs the same handler again, now with permission held. Doing it this way reuses the existing 4K/HD/QHD click logic instead of copying the download code into the listener. The flag stops the synchronous case from clicking twice. All three row listeners must pass `view`.

For the test, I need the denied attempt first, as it already is. Then I tap HD, get the `DexterActivity`, grant permission, and deliver `onRequestPermissionsResult`. The sheet should close and the download count should reach 1 without a second tap. The later loop then covers only QHD and 4K, with counts 2 and 0.